In the chat list, the spinning progress indicator on user video items keeps animating after an item no longer shows progress, or after the view is recycled. Each rebind also starts another rotation animation on the same view. Only one rotation should run per indicator, and it should stop once the indicator is hidden.

Right now `showAnim` builds a new infinite `ObjectAnimator` rotating the view from 0 to 360 degrees and starts it. Nothing keeps a reference to that animator. Recycled holders in the binder get bound again, so every bind that shows progress stacks another endless animator on the same `iv_chat_progress` view. In the else branch the view is only set to `GONE`, which hides it but leaves any running animator going. Those animators keep the view referenced and keep doing work for nothing.

My fix is to store the animator on the view itself with `setTag` keyed by `R.id.iv_chat_progress`, so the animator travels with the recycled view and no map or field is needed. A small `cancelAnim` reads the tag, cancels the animator if there is one, and clears the tag. `showAnim` calls it before starting a new animator, and the hide branch calls it too. A test should check that after repeated binds only one animator is tagged on the view, and that hiding cancels it and leaves the tag null.